When a cheat code that opens every level is typed while the level list is on screen, the list does not show the change at once: a level the code has just opened still reads "Locked". A code's effect should show as soon as it is entered, on every screen it touches. A test should prove this through the level list's text. Today, every test that reads a screen's text box carries its own copy of the reflection code, with throws Exception spread through its methods. Tests need one shared way to read the text box.

HelpTest has a private scroller(name) helper. It loads TextScroller through the running MIDlet's class loader, takes a static field by reflection and returns it. The game classes live in the emulator's loader, not on the test classpath, so this route is needed. The helper throws Exception, so the test method declares it too. PartyTest has a near copy that reads "text", and its turn and test methods also declare throws Exception. CheatCodesTest now needs the same read to check the level list, which would make a third copy. So I'm moving it into Emulator as scroller(name), next to the existing field and set helpers. It will wrap any reflection failure in a RuntimeException. The callers then lose their imports of Field and MIDletBridge, and their throws clauses. Callers still cast the result: Boolean for scrollable, Integer for lineIndex, String for text. HelpTest just switches to the shared helper and behaves as before.

On the game side, the cheat handling in AppTHQplay ends with requestRender(true). That only redraws the screen. The level list's text is probably built when an option changes, so a redraw alone leaves "Locked" in place. I'll call onOptionChanged() there instead. That path probably rebuilds the text and renders, but I still need to check that it is harmless on every other screen where a code can be typed.

The CheatCodesTest addition pins the behaviour. It reaches screen 127 and moves right, where the text is "{c}Locked". It types *1212#, after which the same slot must read "{c}Hard" without leaving the screen. Then it moves back left and carries on with the round as before.